The bookmark presenter still imports the old top-level database packages (the URL DAO and the old UrlDbHelper location). Those classes are moving under the app namespace, alongside the lock database. Bookmark saving must keep compiling and writing title and url to the same URL table.

Right now WebBrowserBookmarkPresenter imports db.WebUrlDao and urldb.UrlDbHelper. In the background task it takes database.urlDao as a WebUrlDao, then fills ContentValues with "title" and "url". The old db and urldb packages are being folded into the app namespace; the lock code, for example, now imports LockDatabase from app.lock.db. So the presenter has to point at app.browserdb.UrlDbHelper. It should also get its handle from DatabaseHelper's urlTable field instead of urlDao, and the WebUrlDao import can go.

I'm changing the import and the field type rather than keeping a shim in the old package, so nothing depends on the top-level packages anymore. I still need to check that DatabaseHelper really exposes urlTable as a UrlDbHelper. UrlDbHelper must also offer the insert or update call the task makes next, with the same signature WebUrlDao had. A test should save a bookmark and confirm a row with the given title and url lands in the URL table.